When a new SMS-code poll starts while an earlier one is still winding down, the older background task interferes with it. When the older task finishes, it marks the owner as not running and stopped, and that ends the fresh poll early. Before that, the stale task can also still report a code through the callback. A restarted poll should run undisturbed, and only the current poll should deliver a code.

Right now `AutoReadSmsCheckTask.run` always resets `owner.running`, `owner.stopped` and `owner.mLastSmsId` in its finally block. `pollSmsCode` keeps looping only while `stopped` is false, the timeout has not elapsed and no code has been found. The start path sets `running = true` and `stopped = false` again and submits a new task. An old task that has not exited yet sees `stopped` as false too, so it keeps polling and may call `OnAutoReadSms` alongside the new one. When the old task ends, its finally block sets `stopped` to true and quietly kills the new poll. The shared flags carry no sense of which poll they belong to.

I will add a generation counter on the owner and increment it on each start, before the task is built. Each task captures the value in its constructor and passes it into `pollSmsCode`. The loop condition, the callback guard and the finally reset all check that the captured value still matches. This is lighter than tracking task references or interrupting threads, and it needs no changes to how tasks are scheduled. The counter and the flags are read across threads, so they need to be `volatile`.

A test should start a poll, start a second before the first exits, and check two things. The first task's exit must leave the owner running, and only the second poll may fire the callback.